In the scratch room, suppose a big-prize card has been dealt and, before pressing Check, the player spends a lucky ticket. The replacement card may carry only an ordinary prize, yet the game still treats it as a big prize. The big-prize dialog then gets in the way, and the normal Check and Next flow stops working. Using a ticket on a big-prize card should leave Check and Next behaving normally for the new card.

When a new card is dealt (the block that resets `checked` and `revealed` and computes `rank` with `NianGameHelper.getPrizeIndex`), the code only ever sets `hasBigPrize` to true when the rank is 1 through 5. It never clears it. Say a big-prize card is dealt and a lucky ticket replaces it before Check. The replacement card inherits the stale true flag, so pressing Check probably brings up the big-prize dialog instead of paying the card out. I could reset the flag somewhere on the ticket path. Assigning the boolean straight from the rank comparison on every deal is simpler, and it covers every route that deals a card.

The test needs a deterministic setup. The first draw, with one used ticket and entering with 2, gives the big-prize card. Before the ticket is used, a seed of 1 makes the ticket's card a 1000 win. Pressing Check must then leave `id_big_prize_dialog` hidden and raise the money. Pressing again deals the next card, and the money drops by the card cost.